In the sleep timer's playlist picker, choosing a playlist does not work reliably. If the playlists come from the first media store the picker queries, the list shows up, but the picker keeps no record of each playlist's id. Tapping an entry then cannot load the right tracks. Only the fallback store fills that record today. Tapping any listed playlist should load that playlist's tracks, whichever store supplied the list. This matters because most devices probably answer from the first store, so the picker is broken on the common path.

The picker's setup has two ways to show playlists. The first query, if its cursor has a row, builds a PlaylistPickerAdapter, sets it and the click listener, and returns right away. The fallback path does more. It walks the cursor, with column 0 as _ID and column 1 as NAME, and adds a TrackInfo with the name and id to `playlists` for each row. It then rewinds the cursor and builds the same adapter. So on the first path `playlists` stays empty. onItemClick only passes the position to PlaylistLoadTask, which probably looks the id up in `playlists` by that position. It would then fail or find nothing.

I could copy the loop into the first branch. The two branches would then be the same and could drift apart again, so I'll move the whole sequence into one private helper that both call. The helper fills the list, rewinds the cursor and sets the adapter. The first branch already calls moveToFirst before it gets there. The fallback reaches the helper only after its no-music check, so the do/while never starts on an empty cursor. That check still needs a look to be sure it covers the empty-cursor case.

PlaylistLoadTask is also being changed. It no longer closes the managed cursor it gets back empty, and the call site now uses its constructor that takes the activity plus a byte. What that extra argument selects is unclear to me and needs a look. I'll also pass the position as an explicit Integer array, probably so the call to execute resolves cleanly. A Robolectric test with a fake media provider should pin down two things. A tap on a playlist from the first store must start a load for that playlist's id. The fallback store must still list and load its playlists as before.